Several KDoc comments in SceneSubPageHost, and in neighbouring scene code, are written in Chinese, Japanese or Korean, while others in the same classes are already in English. Please make all of this documentation English so every contributor can read it and the codebase stays consistent.

SceneSubPageHost has four KDoc comments in Chinese: one on the class and one each on switcherEntries, currentSessionID and actions. Other comments in the same class are already English, such as the one on the sub-page state saying null means nothing is shown. The mixed languages are the whole problem. Nothing about behaviour is wrong, so I only rewrite the comment text. Each rewrite keeps the original meaning: the class is the state holder the configuration page uses to show sub-pages, the entries are the scenes listed in the switcher, the id stands for the current session, and the actions are hooks for switch, delete, create, import and similar.

I leave declarations, types and mutableStateOf delegates exactly as they are. The same cleanup covers the Japanese comment on KaScenePayloadState and the Korean ones in KaSceneShellState. Other scene files probably need a sweep as well. Since only comments change, there is no behaviour for a test to pin down; a successful compile is enough.